Several screens register their activity-result launchers through the in-house `ActivityLauncher` and `ContractFactory(2)` wrappers. It is unclear what `2` selects, and readers have to look up the wrapper to know the contract is really "start an activity and get a result back". These launchers should use the standard AndroidX activity-result API directly, so the code is clear and matches the rest of the ecosystem. Callbacks keep the same behaviour.

In ActAddLocation, `locationResultLauncher` is a field initializer calling `registerForActivityResult(new ContractFactory(2), new MapCallback(this))` and typed as `ActivityLauncher`. The `2` is a magic selector, and the intent is probably "start activity for result". I'm replacing the contract with `ActivityResultContracts.StartActivityForResult()` and typing the field as AndroidX `ActivityResultLauncher`. The swap only holds if `ContractFactory(2)` really means that contract, so I still need to check that. I also need to check that `MapCallback` accepts an `ActivityResult` and that the call sites launch with an `Intent`. The registration stays a field initializer, because it has to happen before the activity starts.

I'm keeping the raw `ActivityResultLauncher` type in the Java files to keep the change small. The Kotlin screen needs `ActivityResultLauncher<Intent>`. The same swap applies to ActMapLocation, ActSearchLocation, ActTripDetail, the location-reminder screens, the fragments and ActAddFamilyConnections. After that, the old wrapper imports here can go. A test should launch the map picker and confirm that `MapCallback` still gets the result code and data intent, including when the user cancels.